The codebase carries misspelled and cryptic names. The shared callback interface's success method is spelled "succress", so every implementer in widgets, fragments, activities and tests repeats the typo. Helpers and locals also have unclear names such as wk, mWay, sunday, lie, feneralName, contextx and getIntergerSF. This makes the code harder to read and search. Behaviour must stay exactly as it is.

MCallback declares succress(string) and fail(string). Every anonymous or class implementer overrides succress, including SmallWidget's station and district fetches, Forecast2xWidget, StationSelectorActivity, BaseFragment, SettingFragment, ForecastWXFragment and the PartsTest callback. Renaming the interface method to success means each override has to change at the same time, or the Kotlin and Java implementers stop compiling. RetrofitCallBack probably calls the method on its MCallback, so that call site still needs a look too. Other files may also implement the interface. I also want to fix DataHelper.getIntergerSF, and any callers of it need the same rename.

In SmallWidget's date formatting, the weekday lookup uses wk, mWay and a variable called sunday. It actually holds whichever weekday is bracketed, or an empty string for the 1x widget type. I'm renaming these to weekStr, indexWeek and week. The logic stays the same: getDay() minus one, with -1 wrapping to 6, and the result replaces "***". I'm doing the same kind of local cleanup in Forecast2xWidget (generalLabel, generalName), AppHelper (abbr) and SettingFragment (forecastSettings), without touching any control flow. PartsTest's recorded reply string changes from "succress" to "success", so any assertion on that list has to use the new text. A test should confirm that the success and fail paths still fire as before.